Call sites throughout the app use a tracing and log-building helper in the `android.support.v4.media` package whose class and method names (`b_2.f`, `b_2.l`, `b_2.j`, `b_2.m`, `b_2.u`) say nothing about their purpose. Readers of the notification switch adapter and many other screens cannot tell what these calls do without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same, including the reported values, the `e0` key, the 4867 argument and the `ttag` handling.

Each switch branch in `NotificationSettingSwitchAdapter` builds a report map in the same way. It gets a `HashMap` from `a_2.m(...)` with a branch-specific number, such as 5906, 7022, 5926, 5941, 7027 or 7034. It then calls `b_2.f(flag, map, "e0", 4867)` and puts the returned string under "ttag" only if it is non-empty and the map has no "ttag" key yet. The channel branch also logs through `b_2.l("[Notification] set nofitication switch ")`, which returns a `StringBuilder` that gets appended to. The names `b_2`, `f` and `l` are unclear. The reader has to infer from how the results are used that `f` probably stores the int under the given key and hands back a trace tag, and that `l` starts a builder.

I plan to rename the helper class and its methods in place rather than wrap them in a new, well-named facade. A facade would leave the unclear names alive and give two ways to do the same thing. A rename keeps a single definition. The class becomes `TracedSteps`. `f` becomes `putIntOpenTraceTag`, which names both halves of what callers depend on: the int put into the map, and the tag they read back. `l` becomes `startBuilder`. The two-string `m` also becomes `startBuilder`, as an overload, since it is used the same way in `FaceManager`. `j` becomes `openTraceStartBuilder`, because it takes a numeric argument first and then returns a builder. `u` becomes `appendFlagAndLog`, going by how `CommentInnerPanelDecorator` passes it a builder, a boolean and a tag. The `a_2` helpers in `androidx.appcompat.view` and `androidx.constraintlayout.core` are a separate matter, so I am leaving them alone here to keep this step small.

Nothing about behaviour may shift. The arguments stay exactly as they are in every branch. That includes the `enabledFlag ^ 1` inversion in the mobile-push and channels-push branches, the `checkedFlag ^ 1` inversion in the channel-flag branch, and the already-negated `disabledFlag` in the email-push and priority 1 and 4 branches. Some branches assign into `NotificationSwitchOptions` fields inside the flag expression, and those assignments must stay where they are. The `!TextUtils.isEmpty(ttag) && !map.containsKey("ttag")` guard also stays untouched, so an existing "ttag" entry still wins. One subtle point is the overload: `startBuilder(String)` and `startBuilder(String, String)` must resolve unambiguously. A call that passes a single string literal resolves to the one-argument version, so that is fine.

In this file the work is one import and seven call sites: six `putIntOpenTraceTag` calls and one `startBuilder`. Beyond it, every user of the old names has to move too: `CommentInnerPanelDecorator`, `ProfileEditAdapter`, `SettingSwitchListener`, `TransactionItemListener`, `FaceManager`, the Kotlin `CallbackDispatcher2`, `BlockSpellComboObserver`, `SlideTouchListener` and more. Many of those use the fully qualified name, so an import-based search alone will miss them. I will search for `media.b_2` as text across Java and Kotlin sources.

Because this is a rename, the compiler is the main check. Any call site I miss will fail to build, which is reassuring. It still makes sense to pin down the contract callers rely on. For a given int, `putIntOpenTraceTag` should leave that value under the given key in the map. Whatever tag it returns should reach "ttag" only when the map has no "ttag" key beforehand.

A focused test for the adapter would toggle each switch type and check the "e0" value in the report. Switch types 60 and the default branch report the inverted enabled flag, 61 reports the disabled flag, and the channel branch reports the inverse of `pushConfig.sound` with `sid` present. That guards against any argument getting swapped while I edit these lines.